The box firmware update flow breaks in several places. With no box bound, reading the cached version crashes on a null box record, and `update` reports 6002 ("already latest") without ever trying to connect, which is wrong for a user who has no box yet. When the version check request errors, the caller's callback never hears about it. When the battery level cannot be read, the update screen still opens, but the caller never gets a result for it. Every path should end in a callback, and nothing should crash when no box is bound.

Today `getSimpleBoxAddress` takes the default box from `BoxDBController` and calls `getSimpleBoxAddress()` on it with no null check. `getVersion` goes through it, so with no bound box the lookup crashes. I return null from the helper when there is no box record, and `getVersion` returns null early instead of building the key `null + "version"` for `SharedPref`. That fits how callers already treat a null `ResCheckBoxFirmware`: it means no cached check.

That null now reaches `update`. The current guard treats "no cache" and "cache marked latest" the same way and reports 6002 without connecting. For an unbound box this is wrong: there is nothing to be up to date with, and the caller should get whatever the connect flow reports. I could special-case unbound boxes inside `getVersion`, but the choice belongs in `update`. So I guard the 6002 shortcut with `hasBindBox()` and let an unbound box fall through to `connectHelper.startConnect`. Bound boxes keep exactly today's behaviour. I'm not fully sure what the connect path does with no bound box, and that needs a look. An unbound box also reaches `DingUpdateActivity.launch` with a null firmware object, which needs checking too.

The version check's `onError` is empty, so a network failure leaves `checkVersionCallBack` waiting forever. Calling `checkVersionFailed()` there closes that gap. In the battery `onFail` branch, the update screen opens, but nothing listens for how it ends. I add a private helper that registers a one-shot `LocalBroadcastManager` receiver for `UPDATE_SUCCESS` and `UPDATE_CANCEL` before launching. It maps success to 1000, maps anything else to 6003, and unregisters itself in `onReceive`. The branch where the battery is read successfully probably reports its result some other way. I should check whether it needs the same receiver, and avoid registering twice if it already has one.

Edge cases: a receiver stays registered until one of the two broadcasts arrives. If the activity ever closes without sending either, the receiver lingers, and each such call adds another. The filter only admits those two actions, so `getAction()` is not null. Tests should cover the following:
- With no bound box, `getVersion` returns null without crashing, and `update` tries to connect instead of reporting 6002.
- With a bound box and no cache, or a latest cache, `update` still reports 6002.
- A version-check error calls `checkVersionFailed`.
- In the battery-fail path, a success broadcast yields 1000, a cancel yields 6003, and a second broadcast produces no second callback.